The screenshots the StartApp test saves as PNGs sometimes catch screens mid-animation. For example, a toolbar appears halfway through its colour fade. Each saved image should show the screen in its settled state, so the captures are consistent and useful to review.

Right now `show` checks that the root view has a non-zero width and height. It then allocates an ARGB_8888 bitmap, draws the root into it once and writes `$name.png` into `screens`. Anything that changes as frames are drawn, like a toolbar's colour fade, gets captured wherever it happens to be at that single draw. The image ends up depending on timing rather than on the screen's final look.

The test helpers under `com.telvinor.android.testing` already include a frame-drawing extension, `drawFrames`. I'll call `root.drawFrames()` just before creating the bitmap, inside the size check, so views with no size are still skipped. Letting the frames advance is probably more dependable than sleeping or waiting on a condition. I still need to check how many frames `drawFrames` runs and whether that is enough for the fade to finish. A useful check is that two captures of the same screen come out identical.